The fragment component's base declares getViewModelFactories() as returning a set of an unclear type, r0.b, imported from g.r. The rest of the class, such as getFragmentViewModelFactory, already uses ViewModelProvider.Factory. The declaration should use that readable androidx type too, so the view model factory wiring reads and type-checks consistently.

Right now FragmentBase declares the abstract getViewModelFactories() as Set<r0.b>, and the g.r.r0 import exists only for that. The overridden getFragmentViewModelFactory() in the same class already returns Set<ViewModelProvider.Factory>. So the same factories carry two different type names, and it is unclear what r0.b is meant to be. The activity base has the same mismatch. AppComponent's nested components implement these methods and still refer to r0.b, and to m.a.a and g.p.a.b for the view model provider map. I am moving all of them to the androidx and javax.inject types together.

The fix is to declare Set<ViewModelProvider.Factory> and drop the g.r.r0 import. I won't keep r0.b and cast at the call site, because that hides the mismatch. Every override of getViewModelFactories(), including the fragment component's, has to change with it, or compilation fails. The fragment component's override probably lives in AppComponent and still needs a look. A test should check that the fragment's default factory still resolves the view models named in viewModelProviders().